The program screen fragment no longer builds against the updated shared modules. The base program fragment, the recycler view helpers, the context and lifecycle helpers and the divider decoration have been renamed or reshaped, and the fragment still uses the old names. The fragment should compile again and behave exactly as before: same carousel column width, same grid dividers, same adapter setup, same state collection while the view exists, and the same "FragmentStarted" log. Until this is fixed, the program feature can't be built or shipped with the rest of the app.

Right now ProgramFragment overrides doOnViewCreated and doOnStart from BaseProgramFragment. It sets up the RecyclerView through RecyclerViewUtils.attachAdapter and applyDefaults. It sizes favorite tool columns from ContextUtilsKt.screenBounds(context).width() / 3.75F. It builds its GridDividerProviders with DividerDecoration.Position values, and it starts its state collector with LifecycleUtilsKt.launch on the view lifecycle owner. The shared code these calls rely on has moved. The recycler helpers now live in app.recycler.RecyclerViewExt, whose default-setup call is named setup. The context helper is now getWindowBounds. The lifecycle helper is LifecycleUtilsKtKt.launchOnCreated. The divider enum is DividerDecoration.Placement. The base fragment's hooks are now setupView and loadData. So every one of these calls points at something that is gone.

I'm choosing to move the fragment onto the new names rather than add shims that keep the old ones alive. Sibling code is being updated the same way. The carousel setup already calls RecyclerViewExt.attachAdapter and swaps GridSpacingDecoration for DividerDecoration. RefreshAction calls getTracksConfig().reloadWithPolicy() on the view model. Keeping the old names only for this fragment would leave two ways to do the same thing. The hook renames need real overrides anyway, or the @Override annotations stop compiling and the setup code would silently never run.

The base class probably now requires subclasses to provide getViewModel. Several places already cast this.viewModel.getValue() to ProgramViewModel, RefreshAction among them. So I'll add a getViewModel override that returns exactly that cast, keeping the lazy viewModel property as the single source. I still need to check that the base class really declares it abstract with a compatible return type.

Several behaviours must stay exactly as they are. The column width keeps the 3.75 divisor, so a 1080 px wide window still gives 288 px columns. The only open question is whether getWindowBounds reports the same width screenBounds did. In split-screen or windowed modes the window may be narrower than the screen, which would shrink the columns. I think that is acceptable, and probably intended, but it's worth a look. The four divider providers keep their spacing, their predicate arguments and their placements, mapped one to one: ALL_EXCEPT_LAST, ALL_EXCEPT_FIRST, FIRST and LAST. setHasFixedSize(true) stays right after setup. loadData keeps logging "FragmentStarted". The collector moves to launchOnCreated. I need to confirm that helper still ties collection to the view lifecycle in the way launch did. If it starts at a different lifecycle state, adapter updates could arrive earlier or later than before.

Some smaller items come along too. ViewCreatedCollector should implement Function2<Object, Object, Object> to match AdapterUpdateCollector, which is getting the same generic signature. The @DebugMetadata string still mentions doOnViewCreated. It's only descriptive, so I'll leave it. The other pieces are separate edits: the binding field renames (background, iconLayout), describeError in the error mapper, and the extra argument to the FunctionReferenceImpl constructor in ProgramBindingFunction. After those, this fragment should build cleanly.

For tests, I want to pin down a few things. setupView actually runs and attaches the adapter, with the layout manager and fixed size applied. The column width equals round(window width / 3.75). Each divider provider is created with the expected Placement. State emissions reach the adapter while the view exists and stop once it's destroyed. loadData logs on start. getViewModel returns the same instance the fragment's lazy viewModel holds. A retry through RefreshAction should still reload only tracksConfig.